Several parameter names in the cascade credential service interface do not describe what callers pass. Org ids are labelled plain "id" or "orgNumber", and isShowMobile has its two names swapped, with the org id called cascadeId and the cascade id called orgId. Readers and implementers can easily pass or use the wrong value. The names and their doc comments should state what each argument is.

Today getByTxCasCadeIds and getByTxCasCadeIdWithDelete take a Long named id, and their shared comment says "for one id". Both overloads of getTxCascadeCredentialList call their Long orgNumber. isShowMobile(Long cascadeId, Integer orgId) has the labels the wrong way round: the Long in first position is the org id and the Integer is the cascade id, which matches how the related redis and account-help services pair a Long orgId with an Integer cascadeId. I rename the parameters to orgId and cascadeId and update the comments to say "one org" and "orgId".

I keep the positions and types as they are instead of reordering isShowMobile to match its old names. Swapping a Long and an Integer would break every caller, and it would make the code match labels that were wrong in the first place. getByTxCasCade(Long id, Integer orgNumber) already looks correct, so it stays as is. The comment contrasting the Long and Integer arguments is still true. Behaviour does not change. The implementing classes probably use the old names too and still need a look so they match. A small test could pin down that isShowMobile reads its first argument as the org and its second as the cascade.